Several installer custom actions and rules run today without any unit test in the suite. These include registry removal, Unix config writing, the SCM setup steps (Xcode version, installer settings, KDE4 paths, defaults, PostgreSQL), the OS-age rules, MSI and default-package version comparisons, and license server config. Regressions in them only show up during real installs. Running the suite should now exercise all of them.

TestCustomCode is a JUnit Suite whose class list is written out by hand. A test class runs only if it appears there, so new tests also have to be registered. Test classes in other packages need imports. These are under actions, actions.scm, rules and rules.tt. VersionCheckTest sits in the suite's own package and needs no import, and SPLicSvrConfTest probably does too. VersionCheck lives in the default package, which Java cannot import. Its test therefore loads it with Class.forName and sets ruleProxy by reflection, the way the installer does. I keep WinRegistryTest as the final entry so the comma-separated list stays well formed.

The main risk is shared static state. The tests set SpIACommon.setOS, setOSArch and the os.version system property. Left set, these would leak into whichever tests run after them in the same suite. Each new test has to reset them in @After or a finally block. The Windows version is read once per run, so SpIsOSOrOlderTest's reliance on it needs a second look. The tests should cover the normal path and the edge cases: malformed versions comparing false, non-Linux leaving the KDE4 variables empty, and registry deletion removing only the named value.